The course screen's quiz entry still reads completion and score through the old QuizResults class. Saved quiz records now live in QuizRecordManager. The quiz tile should show the lesson day's completion and score from those records, so it matches what the learner actually scored.

UiCourseQuizEntity currently calls QuizResults.instance().isTestCompleted with the category and the day as a string. When the test is completed, it takes the score from QuizResults.scoreOf on the record it looks up. Quiz records are now kept by QuizRecordManager. That class keys a record by category plus "_" plus day, and it now has getRecord and the static scoreOf. The tile should read from there so it agrees with what the quiz saves.

I'm switching the import and the three calls to QuizRecordManager.getInstance().isCompleted, getRecord and scoreOf, and keeping String.valueOf(day) as the key. getRecord returns a Float from 0 to 1, or null when the quiz was never taken. scoreOf turns null into 0 and otherwise rounds the value times 100, and a tile that is not completed never reads the score, so it keeps score 0. I should confirm that isCompleted already exists on QuizRecordManager with that signature. A test should pin down two cases: a saved 0.855 shows as 86, and a missing record leaves the tile incomplete with score 0. The stale comment still names QuizResults and needs updating.